In the cost matrix tab, reloading results leaves stale rows behind: names from an earlier load stay in the table even after those results are no longer present. Also, editing a row or column cost to a value like 0.1 stores a long binary-expansion decimal instead of 0.1. Both should reflect exactly what the user has and typed.

loadCostData walks _testResults and fills _costdata, a TreeMap keyed by result name, but nothing ever empties it. A second load therefore merges into whatever the previous load left, and results that have since disappeared keep their rows. The fix is to clear _costdata at the top of loadCostData, before iterating. I'm keeping the TreeMap, so rows still sort by name and duplicate names still collapse to the last one. I'll also update the doc comment, which currently describes the never-cleared behaviour as if it were intended.

setCostMatrixInfo calls updateColumn or updateRow with new BigDecimal(value). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…, unlike the valueOf used elsewhere in the class. Switching both branches to BigDecimal.valueOf gives the shortest decimal string and makes the two paths consistent. It still only touches the default matrix, so load() must run first.

Tests should load one set of results and then a smaller set, and check that only the current names remain. They should also check that setting 0.1 on a row and on a column stores exactly 0.1.